When a request gets no usable answer from the API, the calling screen is never told. This happens with no connection, a timeout, an HTTP error status or a body that does not parse. Spinners keep spinning and half-built screens stay empty, because only ApiExceptions reach the callback's error(). Every failure should reach the caller, so each screen can finish what it started. The existing toast and network-error view should still appear for connection and timeout failures.

Right now onError in ApiSubscriber hands only ApiExceptions to mApiCallback.error(). Connection and timeout failures get a toast and, in a BaseActivity, showNetworkError(). A JsonSyntaxException is just printed, like everything else. Callers that need to end a loading state or build a fallback view have nowhere to do it. AddCreatePointActivity works around this by overriding showNetworkError() to build its header. That covers network failures only, and it ties screen logic to a UI hook. I'd rather give error() every failure. Any non-ApiException gets wrapped in a new ApiException with a null code and a generic user-facing message, and is passed on before the existing branches run. The toast, showNetworkError() and printStackTrace still happen as before.

Callers that read the code have to tolerate a null code. I need to check each error() implementation for that. With this in place the AddCreatePointActivity override becomes redundant, so I remove it. Its error() path probably already builds the header. A test should force failures at the HTTP level, for example by pointing Retrofit at a path that returns 404. It should then assert that the screen still settles and shows its tip dialog. Afterwards the test restores the working Retrofit.